The home screens and fragments check for the server's success response by comparing against the literal number 20000. This is spread across many callbacks, including the comment, delete and reply handlers in StudyLeadCommentFragment. A magic number repeated this widely is hard to read and easy to mistype, and hard to change in one place. Every success check should refer to the shared success code the core HTTP layer defines, with behaviour unchanged.

In StudyLeadCommentFragment, three places test for success by hand. The comment-page callback treats any code other than 20000 as an error. deleteChapterDetailCommentSuccess does the same. The add-comment switch has a case 20000 next to the auth-failure case that calls loseAuthToLogin. The same literal sits in sibling classes such as HomeArticleListFragment, StudyLeadListActivity, StudyBookActivity, StudyLeadActivity, FindListActivity and ChapterDetailActivity. So I'll point every one of them at the SUCCESS constant on com.dorratec.lib_core.Http.BaseResult rather than add a local constant per class or a helper method. That keeps a single source of truth in the core module.

The switch is the one edge case. A case label needs a compile-time constant, so BaseResult.SUCCESS must be a static final int initialised with a literal, and I still need to confirm that. I also need to confirm its value really is 20000, or the comparisons will silently change meaning. Each file needs the import. The other codes, such as 10013, stay literal for now. A test should pin down that a 20000 response still takes the success branch, and that any other code still routes to the error or message path.